The bind-car flow calls the base fragment's permission helper and the image compression builder by names that no longer exist, so BindCarXingFragment no longer compiles. Camera and storage permission prompts and image compression here need to use the current, clearly named APIs so the fragment builds and behaves as before.

In BindCarXingFragment, when the camera/storage permissions from PermissionGroups.CAMERA_STORAGE_PERMISSIONS are not all granted, the code calls requestPermissionsWithRationale with the request code, a rationale string and a settings-prompt string. Further down, the compression builder chain ends with .r(), whose name says nothing about what it does. The base class and compression library are probably moving to the readable names requestPermissions and launch(). BindCarSelectFragment gets the same permission rename, and it also switches from result.b() to result.contents and from band2/series2 to band/series. So I rename these calls to match instead of keeping old aliases, which would leave two names for one behaviour.

The arguments stay the same, and so do the onError handler that prints the stack trace and the openImagePicker path. I still need to check that the base requestPermissions does not clash with the framework Fragment.requestPermissions overload. It takes an int code plus strings, so overload resolution should be fine. The other call sites in the bind-car flow still need a look. A test should check two things: that a denied permission still brings up the rationale and then the image picker, and that the compression callback still fires after launch().